The email input dialog's delete/save click listener still depends directly on the Kotlin coroutine builders and on a generic two-argument function type for its session. The rest of the dialog and the map code is moving to the app's own coroutine types and launch helper. This listener should follow, so the dialog builds and behaves the same as before: save state shown, work run in the lifecycle owner's scope.

Today the listener holds the session as a plain Function2 and, on click, sets the dialog to saving, builds a db_2 launcher from the session, views, context and dialog, and starts it with BuildersKt.launch in the lifecycleOwner's scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. EmailInputDialog now takes an ActionCoroutine session and a DispatchLambda for onDismiss. So a constructor here that expects Function2 no longer matches what the dialog hands over, and both the parameter and the stored field need to become ActionCoroutine.

For the launch, I'll use the project's helper, d0_2.D, rather than the Kotlin builder. Elsewhere the same move uses CoroutineLauncher.launch with null context and start plus a trailing 3, where 3 means both optional arguments take their defaults. I'm assuming d0_2.D follows that convention, so null, null, launcher, 3 should keep the empty context and default start. That's worth checking against its definition. Whether db_2 accepts an ActionCoroutine where it took a Function2 also needs a look. A test should pin down that clicking sets saving to true and that the launched job runs in the lifecycleOwner's scope with the given session.